When the screen's state is saved while the horizontal recommend row is still on screen, the stored scroll position is stale. It comes only from the last time the row was recycled, or is zero if it never was. After a configuration change or process restore, the list jumps back to an old offset. The saved state should reflect where the user actually scrolled.

Today `onSaveState` writes `lastScrollX` into the bundle. That field is only updated in `onViewRecycled`, from `holder.getScrollXPosition()`. The adapter always has exactly one row (`getItemCount` returns 1), and that row is usually still bound when state is saved. So the saved offset is probably whatever the row held at its last recycle, or the initial zero, and not the user's current scroll. I'll keep a reference to the currently bound `PrivilegeRecommendListViewHolder`, set in `onBindViewHolder`. On save I'll prefer its live `getScrollXPosition()` and fall back to `lastScrollX` only when nothing is bound.

Another option is to push scroll updates into `lastScrollX` continuously via a scroll listener. That needs more hooks inside the view holder, whereas reading on demand is cheap and exact. The reference has to be cleared on recycle, but only if the recycled holder is the one we track, hence the identity check. Otherwise a late recycle of an older holder could null out a newer binding. A test should scroll the row, save state without recycling, and assert that the bundle carries the live offset. It should also check that after recycling, the recorded value is still used.